When a topic list for another category is opened over the community tab and the user backs out of it, the tab's list switches to that other category. Refreshing the tab then shows the wrong topics. Each topic list should keep to its own category.

In TopicListPage, categoryId is a public static field. The comment on it already admits the problem: every instance shares it, and the newest page's constructor overwrites the value for all pages. So when a list for category 1 is pushed over the community tab's topics list, that list takes over the category. After backing out, the tab's list keeps fetching with the wrong id.

I'll make categoryId a private instance field, so each page lists and searches only its own category. Since the field was public, other code may still read or write TopicListPage.categoryId; those places need a look and need to get the id from the page instance they mean.

The test checks three things. The tab has already loaded its "hello all" topic. It then pushes a TopicListPage with category_id 1 and backs out. It then posts "more chat" to category 2 and pulls to refresh. The refreshed list must hold two entries, with the new post first, which proves the tab still uses its own category.